The competition-name lookup compares the competition id against bare numbers such as 563, 420 and 700. The same ids are probably used elsewhere in the app, so a typo or a changed id would silently give the wrong or an empty name. I want these checks to use the shared, named competition ids, so each id has one place that defines it.

Right now loadCompName in Competition walks an if/else chain on cid and returns a display name: 563 for Copa do Brasil, 420 for Libertadores, 369 for Sul-Americana, 365 for Paulista, 363 for Brasileiro, 366 for Carioca, 700 for Copa do Nordeste and 364 for Série B. The numbers mean nothing when read alone, and they repeat ids the app probably keeps in Helper. I will point the comparisons at the constants in Helper instead of keeping a second private set in this class. Helper is already the shared place, and the calendar worker is making the same kind of switch to Match.STATUS_PLAYED.

Carioca (366) and Série B (364) stay as literals for now, because I'm only switching the ids that have a shared name. The Libertadores constant is called COMP_ rather than CAMP_, which is inconsistent but harmless. The real risk is a mismatch, so I still need to confirm each Helper value equals the old literal. A test should check that every id maps to the same name as before, and that an unknown id still gives an empty string.